Every field annotated with the view-injection annotation names its layout resource through an attribute called `a`. This is true in SelectPayAmountAct and the other activities. The name says nothing about what the value is, so the bindings are hard to read and review. The attribute should be named `id`, and every activity that injects views should bind exactly the same views as it does today.

Right now each injected field in SelectPayAmountAct, such as titleLeftText, dragonMoneyText, rechargeRadioGroup and titleBackLayout, is annotated with `@ViewInject(a = R.id...)`. The attribute holds a view id, but the name `a` is unclear to anyone reading it. I want `id` instead, so the annotation reads as what it is. This is purely a rename. Each field keeps the same R.id constant it has now, and fields without the annotation, like rightTitleText, stay as they are.

An annotation attribute is referenced by name, so renaming it breaks every use site at once. The ViewInject declaration and the code that reads it reflectively both need a look, since they probably call the `a()` element. Every annotated field must also switch over together: UserAboutAppAcitvity, ShareAct, the three RegisterStep activities and any others. I prefer a clean rename over keeping `a` as an alias, because two names for the same value would invite confusion and leave some sites unmigrated.

A test should open each affected activity and check that every injected field is non-null and bound to the expected view.